The tutorial dialog in the click listener is built with unclear single-letter names: a builder class d_2.a_2, a params class b_2, and fields like q and k. Nobody can tell what the code does without tracing it. It should use the readable AppCompat AlertDialog.Builder API, with the same dialog behaviour as today.

Right now the tutorial case dismisses the previous tutorial dialog and inflates the initial_vts layout. It then builds a dialog through androidx.appcompat.app.d_2.a_2 with the TutorialDialog_Wrap style, sets params.q to the layout and params.k to true, and calls builder.a(). That reads as set the custom view, make it cancelable, create. I want the names to say exactly that: AlertDialog.Builder, builder.P as AlertController.AlertParams, mView, mCancelable, and create(). The setCanceledOnTouchOutside(true) call, the cancel listener and show() stay as they are, so behaviour should not move.

I am keeping direct access to the params object rather than switching to setView/setCancelable. That keeps this a pure naming change and matches the same pattern in the other dialog sites. Those sites change alongside this one: the rename dialog, the help panels, the calibration and billing-help tutorials, and VtsActionView's dialog field. mTutorialDialog's declared type probably needs the same update, and I still need to check that.

A test should confirm that the dialog shows with the tutorial layout, cancels on an outside touch, and runs TutorialDialogCancelListener.